Proto builders and parsers across the codebase are fetched by calling the default instance's `a(...)` with bare integers such as 5 and 7. Nobody can tell which operation a call asks for. Every call site should instead name the operation by its symbolic method constant, so that readers and future edits cannot pick the wrong one.

Today `ReportWebviewLauncher` gets its `WebViewConfigProtoBuilder` by calling `WebViewConfigProto.DEFAULT_INSTANCE.a(5, null)` and then casting the result. The literal 5 says nothing about meaning. Other call sites follow the same pattern: 5 goes with builders and 7 with parsers cast to `dp`. Some call sites already use the named `br` constants, for example `CardActionProto.DEFAULT_INSTANCE.a(br.e, null)` in the review card. So the fix is to switch every bare literal to its named constant, with 5 becoming `br.e` and 7 becoming `br.d`. I won't add a new helper, because the `br` names already exist and are used.

This should not change behaviour. It holds only if `br.e` really is 5 and `br.d` is 7, and I still need to check that in the `br` class itself. This file needs `br` to be resolvable, so it probably needs an import; otherwise I write it fully qualified as `com.google.ag.br`, as some other files do. A test should check that the config builder here still produces a config whose URL is `title`, and that parsing still round-trips.